One generic base class, Callback2, is reused by unrelated classes: metadata loader callbacks, an alignment modifier, a text-indent utility, and a pager page lambda. The name says nothing about what a subclass is for. Each of these should extend a type that names its real role, so the hierarchy can be read and changed safely.

ShutdownOnCompleteCallback extends Callback2. It holds a Callback2 delegate and a ThreadPoolExecutor, and it shuts the executor down after whichever outcome comes first. Right now CacheLoadCallback, AlignmentOffsetModifier, TextIndentUtils and the pager lambda in ComposeDispatchLambda all share that same base. The problem is that one catch-all type mixes loader callbacks with layout and utility code. For the loader family I am moving to MetadataLoaderCallback, and that covers this wrapper and CacheLoadCallback. The field type and the constructor parameter have to move with it, so the wrapper only accepts and forwards loader callbacks.

I am splitting by role rather than renaming Callback2 in place. A single rename would keep the unrelated classes tied to loader semantics. That is why AlignmentOffsetModifier goes to CrossAxisAligner, the pager content gets its own PagerPageContent, and TextIndentUtils drops the base entirely.

Every caller that builds ShutdownOnCompleteCallback probably still needs a check that it passes a MetadataLoaderCallback. A test should pin down that the delegate gets the first outcome and that the executor is shut down exactly then.